The seasonal detail screen has no way to be handed the Seasonal it has just loaded, so nothing outside the adapter can show that item or remove the row when there is none. The item image is loaded through helpers whose purpose is unclear, and a failed HTML parse is wrapped by an equally unclear call. The screen should show the loaded Seasonal, drop the row when given nothing, load the picture with the app's normal image library, and report a parse failure as an ordinary runtime error with the original cause.

The adapter already renders a single Seasonal in its view holder: it parses the HTML body into a spannable, shows or hides the image, and shows the erid label only when erid is non-null, which matches onClick emitting only then. What it lacks is an entry point. The collector that observes the loaded Seasonal (probably FilterStateCollector's kind 0) has nothing to call. I'll add a small public setter that assigns the adapter's `item`, so null removes the row. This relies on the BannerView base re-rendering or clearing when `item` changes, which I still need to confirm.

Two spots in the binder depend on calls I can't read with confidence. The image branch builds something through `p0.a_2.a` and `a1.i_2`, sets a field `c` to the URL, then calls `h`, `b` and `a` before handing the result to the loader's `b`. The shape suggests a loader plus a request builder, so I'll use Coil's public API: `Coil.imageLoader`, an `ImageRequest.Builder` with `data(seasonal.imageUrl)` and `target(imageView)`, then `enqueue(build())`. My reading is that `target()` itself resets the builder's resolved size and scale, which is what the extra `b()` call appears to do. I'll note that in a comment so nobody adds it back. The IOException from the cleaner becomes `RuntimeException(e)`, keeping the cause. The erid visibility logic stays as it is.

Tests should check four things. Passing null clears the row and passing a Seasonal shows it. A non-blank imageUrl enqueues a request aimed at the item ImageView with that URL. The erid label follows erid's nullness. A parse IOException comes back out as a RuntimeException that carries it as the cause.